The LDM reader wrappers contain casts that do nothing: a String tag is cast to String, and an int tile index is cast to int, before being passed to native calls. The same kind of leftover casts sit on generic ObjectManager and enum-helper results in several related classes. They produce redundant-cast warnings and clutter the code. The wanted outcome is to remove them without changing any behaviour.

In SoLDMReader, the XML tag accessor passes `(String)tag` to getXmlTagImpl. getCenter and getBbox pass `(int)n` to their native Impl methods. Tag is already a String and n is already an int, so each cast is an identity conversion and the compiler flags it as redundant. Dropping them changes neither overload resolution nor the values reaching native code. In the other classes, results of ObjectManager.createManagedObject, getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue are cast to the class that was just passed in. Those helpers are probably generic over that class argument, so the return type already matches. I still need to check their signatures before I drop the casts, because a raw Object return would stop compiling. The explicit type witness `<com.calnedor.ldm.xml.SbXmlTag>` on createManagedObject in this file is harmless, so I leave it alone. I also leave the existing null checks on `_result_` as they are.

This is cleanup only, so a test cannot observe the change directly. The meaningful checks are that the project compiles cleanly with no new unchecked warnings, and that the existing tests for getCenter, getBbox, the tag lookup and enum valueOf keep returning the same objects and constants as before.